In MeetingHelper, the parameters of createMeeting and createConference2 are named meeting2. The name suggests a second meeting, or something different from the helper's own meeting field, when it is simply the meeting being created. Readers of this flow, which already has subtle rules around creating, inMeeting and the empty serial number, have to stop and check whether two meetings are involved. The parameters should carry a plain, descriptive name so the create path reads clearly. Behaviour must stay exactly the same: same logging, same member list, same callback wiring.

Right now createMeeting takes a Meeting called meeting2, stores it in the field this.meeting, clears its serial number through the field, and logs the parameter as JSON. createConference2 takes its own meeting2. It checks that the serial number is empty, builds a ConfMember list from getUserList(), and passes the title, the members and a new ConfCreateCallback(this, meeting2) to the conf manager. The "2" carries no meaning. Both methods deal with exactly one meeting, so I want to rename the parameter to meeting in both.

The one thing to watch is that the class already has a field named meeting, so the new parameter shadows it inside both methods. In createMeeting the assignment already uses the this.meeting qualifier, and setMeetingSeriNo(null) also goes through this.meeting. Right after the assignment the field and the parameter point to the same object, so the log call on the unqualified name prints the same object as before. In createConference2 every former meeting2 reference becomes the parameter, which is what it was before. The method body references the field nowhere else, so shadowing changes nothing. I could rename to something like newMeeting to avoid shadowing altogether, but meeting matches the type and the field's role. The explicit this. in createMeeting keeps the intent clear, so I accept the shadow.

No signatures change apart from parameter names, and Java callers do not depend on those. No call sites should need edits, though a quick search for anything reflective or annotated that might rely on parameter names is probably worthwhile. The comments that mention mutating the caller's Meeting and the createConference2 guard remain accurate.

No new test is needed for a rename. If tests exist around this flow, they should still confirm three things. createMeeting clears the serial number on the passed-in object. createConference2 does nothing and logs an error when the serial number is already set or the meeting is null. Otherwise it builds one member per user with the matching name and number.